Several types in the MSL client package have names that say nothing about their role. The store persistence interface is called AuthFailureError and the endpoints interface is called Request, so they read like exception or request classes. This makes the client context, the client and its tests hard to follow. Give these types names that describe what they do, keeping behaviour unchanged, so the code reads accurately.

The test's client() helper builds dynamic proxies for the client context and for two interfaces it supplies. One is for the interface that persists the MSL store as a JSON text, and one is for the interface that supplies the MSL endpoint URL and opens HTTP exchanges. Today these are com.netflix.msl.client.c.AuthFailureError and com.netflix.msl.client.c.Request. Those names suggest an error type and a request object, which misleads anyone reading NoConnectionError's accessors, MslClientContext, MslPreferenceStore or the ESN migration code. I am renaming the interfaces to MslStorePersistence and MslEndpoints. I am also renaming the related types that share the same problem, such as the crypto store type and the ESN migration completion and request classes.

This is a pure rename. Method names like NetworkError, JSONException and values stay as they are, so the proxy handlers in the test do not change. They still look up prefs by method name, store under "NetworkError", and answer JSONException with the endpoint URL. Every implementer and return type has to change together: the NoConnectionError interface, MslClientContext, MslPreferenceStore, the JSONException interface, MslClient and the Kotlin VolleyErrors caller. Any other remaining references probably still need a search. Because the test uses Proxy, the interface names appear as Class literals, so a missed rename fails at compile time rather than silently. The existing tests should keep passing unchanged in behaviour, which confirms the rename changes nothing at runtime.